The loop that taps every remaining group until the board has no moves left appears twice: once in the game test's end-of-game check and once in the send test that needs a finished board. Tests that need a completed game should share one way to play it out, so the copies cannot drift apart.

Today h_playingToTheEndShowsTheRankAndKeepsTheScore fetches the board from controller(). It then loops, calling group(board) and tapGroup(cell) until group returns null. SendTest's b_theServerReadsPlayerAndScoreAndItsReplyIsShown repeats the same loop through GameTest's static helpers. I want one static helper in GameTest that plays to the end and hands back the board it played, because both callers go on to use that board. It sits with the other static helpers such as moveCursor, so SendTest can reach it the way it already reaches group and tapGroup.

The helper keeps no setup of its own. Waiting for a fresh game after the '#' key stays with the caller, since SendTest starts from whatever state it is in. The board is read once before the loop, as it is now, so behaviour doesn't change. The tests already pin down the result: board.isCompleted() and the banner assertions in GameTest, and the server-side player check in SendTest. They only need to keep passing.